The enum that holds a business's KYB verification state is named CyleToState. The name says nothing about what the type means, and it sits awkwardly next to the other KYB names, such as the KYB form helper, the KYB status observer and the settings shortcut. Every place that reads or compares the verification state should use a name that plainly says it is the KYB state. Behaviour must not change: which status shows the submit button, the rejection banner, the read-only form or each settings label stays exactly as it is today.

KybStatusObserver reads the status of the loaded KYB record and branches on it in several places, all through CyleToState. Attachment fragments get their popup-disabling flags when the status is PENDING_REVIEW or VERIFICATION_COMPLETED. The button row is hidden unless the status is INITIAL or VERIFICATION_FAILED. The submit button starts enabled only for VERIFICATION_FAILED. The rejection banner needs VERIFICATION_FAILED together with a non-blank remark. The form is made read-only for PENDING_REVIEW or VERIFICATION_COMPLETED. Each of these conditions is correct. The only problem is the type name, which reads oddly beside KybFormHelper, KybStatusObserver and the KYB settings strings.

The fix is to rename the enum to KybState and keep it in the same package, com.pelvonor.pagarbook.profile.cyleTo.model. I am not moving it, because that would touch far more imports for little gain. The package segment "cyleTo" is unclear too, but it stays for now. Leaving a typealias named CyleToState behind would keep the old name in use, so I am not doing that either. In this observer the work is the import plus every comparison, and each constant keeps its name and meaning. That matters because every null case here depends on comparing against concrete constants. For example, a null kybData gives a null status, which is not INITIAL and not VERIFICATION_FAILED, so the row stays hidden. That holds as long as the constants themselves do not change.

Several other places must follow. SettingsSectionBuilder uses the enum both in its payment-module visibility check and in its when-mapping to the kyb_status strings. WhenMappings has a switch table whose field name includes the enum's fully qualified name, so the field and the values() and ordinal() references are renamed with it. It is built from ordinal(), so the order of the constants does not matter. KybFormHelper has the GSTIN read-only guard. EmployerSettingResponseDto.CyleTo, app.kyb.CyleTo (both the no-argument constructor and the full constructor) and the status wrapper data class also need updating. That wrapper becomes KybStatus while it moves, to match. Any remaining users of the old name have to be found by searching the whole project.

Serialization is the edge case I need to watch. Gson maps these values through @SerializedName("status") on the fields, and it maps enum constants by their names. The class name does not enter into it, so JSON written before the rename still parses. The wrapper data class is Serializable, though. If any instance is ever written with Java serialization and read back later, renaming its class and field type would break it. I still need to check whether it is ever persisted or only passed between screens in a Bundle or Intent. Keep rules should still match, since the classes keep @Keep. Any ProGuard rules that name CyleToState literally still need a look.

Tests should pin down unchanged behaviour for each status. Submit is visible and disabled for INITIAL, visible and enabled for VERIFICATION_FAILED, and hidden for PENDING_REVIEW, for VERIFICATION_COMPLETED and when the record is null. The banner appears only for a failed status with a non-blank remark. The settings label maps each state to the right string, with the kyb_status_initial fallback used for null. A Gson round-trip test should confirm that "status" values still deserialize to the same constants.